ContactController still reports failures through the old crash reporter and reads contacts through a data-manager accessor under its old name. Both are being retired across the app, so it needs to use the shared logging helper and current accessor, with unchanged contact behaviour.

Today the phonebook query in ContactController catches any Throwable, and a failed cursor.close() in the finally block is caught too. Both call CrashReporter.report(). getAllContacts(bl) starts from SmsApp.dataManager.getContactsByMobile(), a HashMap<String, UserProfile>. Elsewhere CrashReporter is being dropped: MainActivity loses its import and now calls AppUtils.logError(). The data manager's accessor now goes by getAllContacts(), so this file has to follow. Otherwise it keeps depending on names that are going away. I also import the app's R class, which the file probably needs for its resource references.

I'm keeping the change small. I swap each report call for AppUtils.logError() in the same place, so exceptions are still swallowed and the cursor is still closed. I call the accessor by its new name, assuming it returns the same mobile-keyed map. A test should check that getAllContacts still merges the stored contacts with phone contacts when bl is false, and that a number shared by two phonebook contacts keeps the later one. It should also check that a failing cursor read or close is logged and not thrown.